The message handler's run loop is hard to read because several local names say nothing about what they hold. The channel name taken from a 1007 event sits in a variable called `s`, the tokenizer that splits each incoming line is `x`, and the exception caught at the outer level is `decodeError`, even though it catches any failure that escapes the loop. A maintainer reading the join and rejoin logic has to trace these back to understand them. The names should describe their contents. The bot's behaviour and its log output must stay exactly as they are.

In `run()` the handler reads a line, splits it with a `StringTokenizer` held in `x` into the `cmd` array (stripping quotes and trimming each token), and dispatches on the event code. In case 1007 it takes the text from the first quote onward, turns quotes into spaces, trims it into `s`, and compares it case-insensitively with `bot.getHomeChannel()`. On a mismatch it logs "Hey! Where am I? ... !?" and sends `/join` to the home channel. The outer catch binds `decodeError`, logs "Error in MessageHandler.run(): " with it, and calls `bot.restartMessageHandler()`. That name suggests a decoding failure, but the catch takes any `Exception`. The inner loop catch already uses `e`.

I am renaming `s` to `channel`, `x` to `tokenizer`, and `decodeError` to `e`. These are plain local renames, so control flow, the tokenizing rules and every string literal stay the same. A cheaper alternative would be to add comments beside the cryptic names. I prefer renaming, because the names appear at every use site and comments would drift. The outer `e` cannot clash with the inner catch's `e`, because the inner one is scoped to its own catch block inside the loop. Before settling on `channel`, I need to check that no other local or field in this class already uses that name. `inChannel` exists but is a separate identifier. I will rename in the same spirit in `AWTConsole`: `conversion` becomes `level` on `message` and `send`, and `uic` becomes `inChannel`.

No test should see a difference. A useful check is that a 1007 line naming a non-home channel still produces the same log text with the channel name in it and the same `/join` send. A line naming the home channel in different case should still produce neither. An exception thrown out of the loop should still log with the same prefix and trigger a handler restart.